The shopping cart row classes each name the same two pieces of state differently. The edit-mode flag is isEditing in one row, isOnEditModel in the package row and editMode elsewhere. The list of selected EditInfo entries is editInfoList, checkedItems or selectedSet, depending on the file. Anyone reading or changing edit-mode behaviour has to keep track of which name means what in each class, and the click listeners use the same mismatched names. I want one name for the flag and one for the selection list across every cart row and its listeners, with no change in behaviour.

In ShopcartMerchandiseRow, the isEditing flag drives several decisions. It decides whether the main item's checkbox reflects membership of a fresh EditInfo in editInfoList or the server's is_check flag. It picks which listeners go on checkLayout and the checkbox. It hides the similar-products button. It controls the update-camp button and whether long-press multi-delete is enabled. ShopcartItemRow and ShopcartSetRow already use editMode. PackageRow uses isOnEditModel. The selection list is editInfoList here and in the package toggle listeners, checkedItems in the set row and its listeners, and selectedSet in the item check listeners.

The cause is naming drift, not a logic fault. The plan is to standardise on editMode and editInfos. editMode is already the most common flag name. editInfos matches the element type passed to showPackageEdit. I could alias the old names to the new ones or leave the base fields and add getters. Aliases would keep the confusion, so I prefer a straight rename of the shared fields, probably declared on ShopCartBaseRow. The rename has to touch every row subclass and every listener that reaches into row.* or adapter.* for these fields.

There are many call sites, so what matters is whether I miss one. The rename covers PackageCheckToggleListener and PackageCheckStateListener (row.editInfos), CheckboxEditListener and FrameToggleEditListener (row.editInfos), and ItemCheckListener and ItemCheckToggleListener (adapter.editInfos). Comments that name the old fields, such as the one in FrameToggleEditListener, need updating too. The compiler will catch field references I miss. It will not catch stale names in comments, and it will not catch whatever code assigns these fields from the adapter or fragment, which I still need to look at. The null and empty guards before contains() stay exactly as they are.

Since behaviour must not change, tests should pin down outcomes that hold before and after the rename. In edit mode, a merchandise row's checkbox is checked only when an equal EditInfo is in the list. Outside edit mode, it follows is_check. The similar button shows only when has_similarity_products is 1 and the row is not in edit mode. Each listener passes the same list instance to showPackageEdit.